On the confirm-order screen, when the network request fails because there is no connection, a timeout or similar, nothing happens. This applies to submitting an order and to loading the shipping address. The user taps submit and gets no feedback. They cannot tell whether the order went through, so they may wait, tap again or leave confused. When an order submission fails at the network level, the screen should tell the user plainly that the network failed and the order was not submitted. It should likewise say so when the address fails to load.

In ConfirmOrderActivity there are several Retrofit calls with anonymous callbacks. Most are typed on BaseBean<Map<String, String>>, one on BaseBean<List<Map<String, String>>>, and one on BaseBean<List<AddressBean>> for fetching the address. Every one of these callbacks has an empty onFailure. Retrofit calls onFailure when the request never produces an HTTP response, for example no connectivity or a timeout, or when the response cannot be parsed. Today that path ends silently, and the user is left on the screen with no sign of what happened.

The order-submission calls all sit in this one activity and share one failure meaning: the order was not submitted. So I want each of their onFailure bodies to show the same message, "网络异常，提交订单失败！". The address fetch is different. Its failure means the address could not be loaded, so it gets its own message, "网络异常，获取地址失败！". I'm using Toast with LENGTH_LONG and ConfirmOrderActivity.this as the context, because the outer activity is the right context inside an anonymous inner class. A long toast also gives the user time to read a failure that matters to them.

I could factor the repeated body into a shared callback base class or a small helper method. That would mean restructuring every call site, and the callbacks differ in generic type. For a minimal, low-risk fix I'd rather put the same one-line statement in each onFailure. I'll leave a shared abstraction for a later cleanup if these callbacks are reworked. I'm also not logging or inspecting the Throwable here; that part of onFailure stays as it is.

There are edge cases. Retrofit's enqueue delivers callbacks on the main thread on Android, so showing a Toast directly should be fine. If the activity is finishing when the failure arrives, a Toast with an activity context still shows but won't crash. Cancelled calls also land in onFailure. If anything in the screen cancels these calls on purpose, the user would see a misleading "failed" message, so that probably needs a look. I'm not touching onResponse. Any server-side error handling there stays as it is, and this change covers only transport failures. I should also check whether some submission path shows a progress dialog or disables the submit button. If one does, it may need to be reset on failure too, or the user could be stuck.

A test should simulate a network failure for each submission call and check that the order-failure toast appears. It should do the same for the address fetch and check that the address-failure toast appears. It should also confirm that successful responses show neither toast.